Opening the self-employed registration flow from SelfEmployedActivity fails: the flow fragment's presenter does not work with the fragment, so the courier never reaches the step matching their status on the server. The flow should open and show that step.

SelfEmployedRegistrationFlowFragment extends BaseMoxyFlowFragment and gets its SelfEmployedRegistrationFlowPresenter through moxyPresenter. However, the fragment itself implements no view interface. Moxy's delegate attaches the holder to the presenter as the presenter's view type. If that type is plain MvpView, a fragment that is not an MvpView probably fails at that point, and the presenter never runs its step-opening logic. The presenter appears to need no view methods; it only navigates. So the smallest fix is to have the fragment implement MvpView, not to invent a dedicated view interface with nothing in it. I still need to confirm the presenter's generic bound, and whether BaseMoxyFlowFragment could carry this for every flow fragment.

A Robolectric test should start SelfEmployedActivity for a signed-in courier whose server status is set. It should then check that the expected step opens in the fragment tree, for example TaxAppRegistrationFragment for a courier still registering, and SelfEmploymentCompleteFragment for one who is done.